The home screen's action dispatcher has fallen behind the home data models. Banner items, operation entries, overlay cards, feed transition selections and the video and image prompt seeds now use different field and helper names, but the dispatcher still reads the earlier ones. Banner clicks, newcomer-ask entries, popover cards and the VideoCreate, CustomVideoPrompt and CustomImagePrompt navigations no longer line up with the data. The dispatcher should read the current fields so each click opens the same route and carries the same ids, seeds and tracking labels as before.

The dispatcher is one invoke method that switches on a kind and casts `this.receiver` and `obj` per case. Case 8 handles a banner click. It reads the `ext` map for `bannerRawId` and the seed fields. It defaults the video category to 6 only when the banner's route is "video-create", builds the create, prompt and one-image seeds, then calls `TaggedHolder.openRoute`. Cases 9 to 11 handle the newcomer-ask and popover flows. Cases 13, 15 and 16 log a seed description and navigate to VideoCreate, CustomVideoPrompt or CustomImagePrompt, filling every argument from a possibly null seed.

The models these cases read have moved on. Banner and overlay maps are now `metadata`. Their targets are `actionTargetId`. The entry id is `entryId` and the overlay card id is `cardId`. `ShowDetail` and `OpenDirect` carry `targetId`. The seeds expose `processingCopywritings`, `requiredImages`, `cost`, `posterImageUrl`, `previewVideoUrl`, `previewImageUrl`, `sourceItemId`, `customParameterJson`, combine-config JSON and `maxInputCount`. The CardMapperKt entry helpers are now `getCategoryId`, `getCardId`, `toVideoRequestFromAction`, `toLegacyRequest` and `toKingKongCardDetail`. The JalviTorKt describers are now the `describe…Seed` functions, and the transition selection is copied through `HomeCardTransitionSelection.copy`. The card components have moved the same way to `isActionable`, `posterImageUrl`, `secondaryImageUrl` and `previewVideoUrl`, so this dispatcher is one of the consumers still behind.

`FilterPreset` takes the other route: it keeps alias fields under the names another reader expects. I could add aliases to the banner, entry and seed classes for this file too. That would leave two names for every value and hide which one is authoritative, though. Here the readers are in one place, so I would rather point each read at the current name. The default masks passed along (18, 1536, 1584, 2046, 16384, 896) stay as they are, since the parameters they cover do not move.

The behaviour must hold across the branches. `bannerRawId` and `overlayRawId` still win over the item's id for tracking. The `videoCategoryId` of 6 still applies only when the target is exactly "video-create". With `NoneResult` the entry's own `actionTargetId` is used and the filter stays null. Any other result still throws `UnexpectedStateException(5)`. A null seed must still navigate with null fields, `vipRequired` false and an empty copywriting list. `System.nanoTime()` keeps each destination distinct. The popover still opens only its action target, with no ids or seeds.

The riskiest part is the three navigation constructors. Their arguments are positional and mostly nullable, so a field in the wrong slot could still type-check. That happens wherever neighbouring parameters share a type. Before settling I need to read the VideoCreate, CustomVideoPrompt and CustomImagePrompt constructors and match each slot to the seed field meant for it. In CustomImagePrompt the copywriting list, the wait seconds and the max input count sit near each other, so I should confirm their order. I also need to check that the renamed CardMapperKt and JalviTorKt functions accept the same argument types as the ones they replace.

A test should build a banner with and without `bannerRawId` in its metadata, with `actionTargetId` set to "video-create" and to something else, and assert the category passed to `openRoute`. For the ask flow it should cover `ShowDetail`, `OpenDirect` and `NoneResult` and check which target and filter id reach `openRoute`. For each navigation case it should pass a fully populated seed and a null seed. It should then assert every field on the resulting destination, mainly that the copywriting lists, wait seconds, poster and preview URLs land in their intended slots.